The analytics parameter maps that PostService builds for a new post are typed with nullable values. That is true even though every value it puts in is already non-null. Callers have to cope with a nullability that never happens. The maps should declare non-null values so that the types match what they actually hold.

Right now createAppsFlyerParameters returns a HashMap<String, Any?>, and the values it puts in are feed.partId and feed.isPrivate. createFlurryParameters returns a HashMap<String, String?>, and its values come from toString() calls such as feed.partId.toString() and the collab count string. toString() never returns null. So the nullable value types do not say anything true. They only push null handling onto whoever passes these maps on to the analytics SDK wrappers. The fix is to make the value types non-null, Any and String, in both the return types and the local declarations.

I need to confirm that partId and isPrivate on RecordingFeed are non-null types. If either one is nullable, storing it in a HashMap<String, Any> will not compile. Callers that take these maps, probably the AppsFlyer and Flurry tracking calls, may still declare nullable parameter types. Since HashMap is invariant in its value type, those signatures still need a look and may have to change too. A test should check that both maps hold the expected keys and string or raw values for a sample feed, including the collab count coming out one higher than collabrationCount.